The readiness check in `CardreadersFilters` is becoming an extension on readiness values, callable only inside that object's scope. `CardEntryMethodCollector` still calls it the old way and will stop compiling. It needs to work again while offering exactly the same card entry methods as today.

Today `emit` builds the set of supported entry methods by calling `CardreadersFilters.isReady` on each readiness field of `InteractionReadiness`. It adds EMV when dip is ready. It adds CONTACTLESS only when both dip and tap are ready, as the comment says. It adds SWIPED when swipe is ready. Because `isReady` is moving to a member extension on `CardreadersFilters`, that plain qualified call no longer resolves. I need to bring the object into scope with `with(CardreadersFilters)` and call `isReady()` on `emvDipReady`, `emvTapReady` and `swipeReady`.

I could wrap the whole `buildSet` in one `with` block. Instead I keep a small `with` around each check. That keeps the scope change local and leaves the conditions easy to compare with the old ones. The main risk is breaking the rule that tap alone is not enough, so the `&&` must stay. Other callers of `isReady` probably need the same update and still need a look. A test should check that tap-ready without dip-ready gives no CONTACTLESS, that dip alone gives only EMV, and that swipe works on its own.